Several methods in the home page screen have names that say nothing true about what they do. The pull-to-refresh handler calls something named like a loading animation, though it actually requests the home page data. The list scroll offset comes from something named like a view lookup, and the two recommend-tab switches are named after title-bar work. The same misleading names recur in other screens. Anyone reading or changing this code is misled about where requests go out and where list contents change. The names should say what each method does, with no change in behaviour.

In the home page activity, the pull-to-refresh listener shows the progress bar and calls showLoadingAnim. That method builds an ExpertManager proxy requester and hands a successful result to handleHomePage. handleHomePage fills infoList and recommendList, keeps normalRecommends and ypRecommends, then calls restartTitleAnim. That method creates the HomePageAdapter when listAdapter is null. onScroll calls findTitleBarViews to get a top offset from the first visible row, returning 0 when there is no child, and compares it against headerHeight. hideTitleBarViews and setTitleBarListeners clear recommendList and refill it from normalRecommends or ypRecommends. None of these names describes the work, and the comment in handleHomePage repeats the wrong names.

I will rename to match behaviour: requestHomePage, refreshAdapters, getListScrollY, switchToNormalRecommends and switchToYpRecommends. Adding comments beside the old names would leave every call site still misleading, so renaming is the better fix. The bodies stay as they are. The two switch methods must remain public, because HomePageAdapter calls them through a cast of its context. They still do not notify the adapter, and the adapter's own notifyDataSetChanged after each call handles the rebind. The comment in handleHomePage needs to name the new switch methods.

The same generic names appear in other activities, each meaning something different. In RecommendMatchActivity they become checkUserLoggedIn, getRecommendText, sendVote and reloadDetail. In BBSTaDeActivity they become requestUserPosts, checkUserLoggedIn, followUser and unfollowUser. In UserCenterCardIdActivity they become requestIdentityDetail, checkForm, submitIdentity and startCountdown. Comments that cite the old names there need the same update. HomePageAdapter's two call sites must change along with the home activity. Other files probably call some of these methods too, so I need to search the whole project for each old name. That matters most for the public ones, since a missed reference would fail to compile.

Because this is a pure rename, the main check is that everything builds with no leftover references. A behavioural test should confirm four things. Pull-to-refresh still issues the home page request and populates the adapter. Switching between the normal and YP tabs swaps recommendList without a new request, and the adapter still rebinds afterwards. The scroll-offset value still drives the header logic in onScroll as before. The renamed follow, vote and countdown paths should also trigger exactly what they did before.